The discount-all screen binding, along with several other view bindings and an activity, looks up its views through `R.ViewIds.*`. That is not where Android puts view ids, so these references probably fail to compile and the screens can't be built. The lookups should use the standard view-id resources so the screens bind their views again.

`ActivityDiscountAllBinding.bind` walks through its child views in order: balance_tag, detail_info, go_back, line, title_layout, tvDetail. Before each `findChildViewById` call it sets `id`, so that when a view comes back null, `break missingId` reports the id of that first missing view. Every one of these ids is read from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` almost certainly does not resolve. The fix is to point each reference at `R.id` and keep the same names.

I could add an alias class called `ViewIds` that forwards to `R.id`. I'd rather not, because the standard name is what the tooling and the rest of the code expect. The lookup order stays the same, the null checks stay the same, and the break-on-first-missing behaviour stays the same. The same rename is needed in the balance-all, balance-de, inspection-factory list and detail bindings, and in `InspectionFactoryDetailActivity`'s `findViewById` calls. I still need to search for any other `R.ViewIds` uses. The main check is that the project compiles. A useful test is to inflate this layout and confirm that `bind` returns a binding without throwing.